The full-screen dialog fires its negative callback at the wrong times. After the user taps the continue button, the negative action still runs once the dialog closes, so both outcomes are reported. Tapping the close icon runs the negative action twice. Rotating the device or any other configuration change also runs the negative action, even though the dialog is only being recreated. After recreation the content layout is also lost. The negative action should run exactly once, and only when the dialog is really dismissed without a positive choice. A recreated dialog should keep its layout.

Right now `onDestroy` calls `runUserActionNegative()` every time and then cancels `dCounter`. The continue button runs `runUserActionPositive()` and then `dismiss()`. The close icon runs `runUserActionNegative()` and then `dismiss()`. Both paths end in `onDestroy`, so the positive path also fires the negative action, and the close path fires it a second time. A configuration change destroys the fragment as well, so it fires the negative action while the dialog is still meant to be on screen. Separately, `layoutId` is set only on the instance in `newInstance`, like the button actions. The system rebuilds the fragment through its no-argument constructor, so on recreation that field is lost.

I'll add a boolean that records that a button has already handled the outcome. I set it in the continue listener and in the close listener, before `dismiss()`. `onDestroy` then runs the negative action only when that boolean is false and the activity is not changing configurations. If `getActivity()` is null I treat the destroy as final, so the negative action still runs. I considered moving the negative call out of `onDestroy` into a dismiss or cancel callback. Keeping it in `onDestroy` with a guard is the smaller change, and it still covers back-press and outside-tap dismissals, which probably reach `onDestroy` through the same route. The boolean lives only in memory. That is fine: it matters only for the destroy that follows a tap, and a recreated instance starting at false is correct.

For the layout, I'll write the content layout id into the arguments Bundle in `newInstance`. I'll read it back where the title, message and timeout are read, falling back to the current field value so a missing key does not wipe it out. I still need to check that this read happens before `layoutId` is used to inflate the content. If inflation comes earlier in the lifecycle, the restore has to move there. The button actions are still kept only in fields, so after recreation they are probably null. I should check that `runUserActionPositive` and `runUserActionNegative` handle that, but this change does not restore them.

There are a few edge cases. When the countdown is running, the timer still gets cancelled in `onDestroy` on every path. Whether the timer's finish already calls the negative action or dismisses the dialog needs a look, because the boolean is not set there. A dismissal while the activity is finishing, not rotating, still runs the negative action once, as it should.

Tests should check the callback counts. Continue fires the positive action once and the negative action never. Close fires the negative action exactly once. A back or cancel dismissal fires the negative action once. Rotation fires neither action and keeps the same content layout inflated, with title and message intact.